Running the app's screens under Robolectric does not behave the way it does on a device. FirebaseApp is never initialised, because Robolectric does not create the manifest's content providers at process start. When a screen shows a repeating animation, idling the main looper never finishes. The clock also does not move while tests wait, so timed steps such as the splash's three-second delay cannot be checked. I want tests, and a way to start the whole app under Robolectric, that go from the splash onward the way a device would.

Right now `waitFor` calls `idle()` on the main looper over and over until a condition holds or 10 seconds of wall time pass. `idle()` runs only the tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never runs, for example the splash's timer. With Choreographer frames tied to idling, a repeating animation can also keep `idle()` from ever returning. I'll switch each pass to `idleFor(Duration.ofMillis(20))`, so the clock keeps pace while we wait and delayed work comes due.

The second gap is process start. On a device the manifest's providers are created before any activity, and FirebaseInitProvider uses that moment to initialise FirebaseApp. Robolectric skips this (robolectric#8461). I'll add a `startProcess()` helper that reads the package's providers through `PackageManager.GET_PROVIDERS` and sorts them by descending `initOrder`, so the highest goes first as on a device. It then acquires and closes a client for each one to force it to be created. An authority string can hold several authorities separated by ";", so I use the first. If the package has no providers, the array is probably null. That needs a look, but this app has Firebase's provider. The same helper pauses ShadowChoreographer and sets a 16 ms frame delay. Frames then come from the clock rather than from every idle, which fixes the endless animation loop.

Callers have to run this before building activities: StartChainTest's setUp and the AppStart runner. A test should pin down two things. First, the splash does not move on at 2900 ms and opens UsersActivity once 3000 ms have passed. Second, granting the permission opens the role choice exactly once, which is why the storage permission list drops to a single entry.